RoomBroadcastView, the room broadcast banner, is written against names that no longer match the rest of the codebase. It calls helpers with unclear one-letter names such as `v0.a`, `svgaParser.a` with a `b_2` callback, and `bgView.d` and `bgView.a(false)`. It imports `ResourceUtils` from an old package and uses `Logger.forTag`. The view should build against the current library and project APIs and use their readable names, as the other SVGA-using screens are being moved to. The banner must behave exactly as it does today.

Today the banner decodes `svga/room_bc.svga` once when it is built, through `svgaParser.a` and a `SVGAParser.b_2` callback whose `a` method stores the result in `svgaEntity`. When an item arrives, `setBroadcastItem` logs it through `Logger.forTag(BroadcastHelper.TAG)`. It sets `bgView` to loop `Integer.MAX_VALUE` times, gives it the entity and starts it with `bgView.d()`. It resets the avatar border with `ResourceUtils.dp2px(2.0F)`, imported from `core.app`. The first item after `hide()` slides in from `-getWidth()` to `-v0.a(3f)`. `hide()` stops the background with `bgView.a(false)`. None of these names says what the call does. The `ResourceUtils` and `Logger` entry points are also out of step with the rest of the project.

The cause is drift between this file and the APIs it depends on. Elsewhere the project now takes `ResourceUtils` from `com.melnotia.maimai.res.util`, calls `Logger.getLogger`, and uses the SVGA player's descriptive methods: `decodeFromAssets`, `ParseCompletion.onComplete`, `startAnimation` and `stopAnimation`. The size helper is reached as `SizeUtils.dp2px`. I'll move each call to its named equivalent: `dpToPx` for the border, `getLogger` for logging, and the SVGA and SizeUtils names for the parser, the animation and the slide offset.

I could put a small adapter in front of the old names, or leave this file alone while the other screens move. Both would keep two vocabularies for the same library calls, and the old ones are the unreadable set. The same renames go into HostListFragment, TabVoiceAdapter and VoiceRecorderFragment alongside this file. Doing this one in the same pass keeps the codebase consistent, so I'm replacing the calls directly rather than wrapping them.

The risk is a silent change in behaviour, so every argument has to carry over exactly. The asset path stays `svga/room_bc.svga`, and the loop count stays `Integer.MAX_VALUE`. The border stays at 2.0 dp. The slide still runs 600 ms and ends at minus 3 dp, so I need `SizeUtils.dp2px` to return the same pixels as `v0.a`. `stopAnimation(false)` must keep the `false` argument. I still want to check what that flag controls, because I'm only preserving it, not changing it. The null handling stays as it is: until parsing succeeds, or after it fails, `svgaEntity` stays null and items show without the animated background, which the start block is probably guarded against. The early return for items pairing `BROADCAST_TYPE_2` with `USER_BROADCAST_TYPE_2` is unchanged. I also need to confirm that `ResourceUtils.dpToPx` in the new package accepts a float and rounds the same way as the old `dp2px`, and that the new `Logger` still offers `info` with format arguments.

A test should first confirm the module compiles against the renamed APIs. After that, the useful checks are on behaviour. The first broadcast after `hide()` should animate `translationX` from minus the width to minus 3 dp, and a second broadcast should not restart it. The avatar border should come back to 2 dp after a system-avatar item has set it to 0. `hide()` should leave the view `INVISIBLE` and stop the background animation. With the entity still null, setting an item should not start the SVGA view at all.